The loading indicator composables (spinner, animatedBar, bouncingDots) talk to the composer through one- and two-letter methods such as X, O, T, R, y, q, L, g0, f, h, e, j and s. Reading them means looking up every call to learn whether it starts a group, reads a remembered slot or checks for a change. That makes the skip logic, defaults handling and remembered draw blocks hard to review or safely edit. The composer already has descriptive methods. These composables, and the rest of the codebase, should call them directly so the short-name layer can go away.

Right now s60 exposes the descriptive composer API (startRestartGroup, shouldExecute, startDefaults, getDefaultsInvalid, endDefaults, rememberedValue, updateRememberedValue, changed, changedInstance, consume, skipToGroupEnd, endRestartGroup and so on). On top of that it has a set of final one-line forwarders with short names, each of which just calls one of those. The three indicator composables in this class use only the forwarders. So a line like `composer.O(changed2 & 1, ...)` hides that it is the skip decision, and `composer.R()` appears twice with two different meanings depending on context: skipping the defaults group, and skipping the whole body.

The cause is plain naming indirection. The forwarders add nothing: no extra logic, no different arguments. So replacing each call with its target cannot change behaviour as long as I map every alias to exactly the method it forwarded to. I would rather do that than rename the forwarders to something a little clearer. Two names for one operation is the actual problem, and the doc comment on s60, which currently describes the composer "under its short names", will describe it as the composables call it instead.

The mapping needs care in a few places. `f(Object)` goes to `changed(Object)`, but `h(Object)` goes to `changedInstance`, and those are not the same check. The stroke in spinner, progress in animatedBar and onItemRemove are compared differently, so I must keep `h` as changedInstance and `f` as changed. For example, animatedBar compares onItemRemove with `f`, so it stays `changed`. `e(long)` becomes `changed(long)`. Since color, color2, trackColor, currentRoomColor and dotColor1 are all `long`, overload resolution picks the primitive version and no boxing creeps in. `j(pp.h)` becomes `consume(pp.h)`. `X` and `s` become startRestartGroup and endRestartGroup, and T/y/q become startDefaults/getDefaultsInvalid/endDefaults.

I also have to keep everything else exactly as it is. The order of rememberedValue/updateRememberedValue pairs must not move, because slots are read back positionally. The `| 0x36410`, `| 0xb6480` and `| 0x6c90` masks and the compare values 74898, 599186 and 9362 stay untouched. The `bp.a` empty checks stay. The restart lambdas (j21, l21, n21) still receive the caller's original `changed`. The existing comments about those bit patterns stay valid, so I only swap method names and leave the comments alone.

Removing the forwarders from s60 means every other caller has to move at the same time. That includes ColorSwatch in Drawing and the app list screen, plus any other composables. The aliases also cover c, g, d, W, p, r, Z, k, j0 and l (startReplaceGroup, end, startNode, createNode, useNode, currentLocalValues), which this class does not use but others probably do. The compiler will flag any call site I miss once the methods are gone, so I will remove them in the same step and fix whatever fails to build.

For testing, the code should compile with no remaining references to the short names. Behaviour should match: each indicator skips when its inputs are unchanged and recomposes when a color, progress or the onItemRemove callback changes. The remembered draw blocks (i21, k21, m21) and animatedBar's progress provider should not be rebuilt on a recomposition with equal inputs. Still, a test should pin that a new progress instance triggers the changedInstance path and produces a new provider, while an equal color does not rebuild the draw block.